GenericDAO is cluttered in ways that make it harder to read and maintain. Several methods store a result in a temporary variable only to return it on the next line. Some methods pull out a HibernateTemplate reference they use exactly once. One pagination method builds a set of parameter keys that nothing reads. The two getNamedQueryList overloads call their query argument a stored procedure name, which misleads callers and reviewers. I want these methods tidied so the code says what it does, with behaviour, signatures and exception handling left unchanged.

Most of the finder methods in GenericDAO follow the same pattern. They declare a local, assign it from getHibernateTemplate() inside the try, and then return it. findById does this with obj, find with list, and both findByCriteria overloads do it with searchList, plus a hibTemp local that starts as null and is then set to the template. deleteAll declares a hibTemplate local only to call deleteAll on it once. None of these locals is used outside the try or after the return, so they add lines without adding meaning. Each method can return the template call directly, or in deleteAll's case invoke it directly, and stay the same in behaviour.

The catch blocks are the part I must not disturb. Each one catches DataAccessException, logs it with its current message, and throws DAOException with SYSTEM_ERROR_OCCURED. find also prints the stack trace. Returning directly inside the try keeps the template call inside the guarded region, so exception translation stays exactly as it is. The comments in findById about the Long id and the null result, and the comment in deleteAll about bypassing the audit interceptor, still describe the code and should stay where they are.

The pagination methods each declare paramMapSet as null and then assign params.keySet() on the next line. In three of them the set is used later, so declaration and assignment can simply be merged. In the first pagination method, near the top of the paging section, paramMapSet is never read, so the correct fix is to drop it rather than merge it. This has one subtle consequence. Before, a null params map would throw a NullPointerException at that keySet() call. Now any failure would come wherever params is first dereferenced further down. The later code probably reads from params too, so callers passing null probably still fail, but I should confirm that path before calling it purely cosmetic.

Once the template locals are gone, the HibernateTemplate import may no longer be needed. I need to search the rest of the class for any remaining use of the type before removing the import, or the build will break. The Set import is still needed by the pagination methods that keep paramMapSet.

The getNamedQueryList overloads, one taking String[] and one taking a Map, name their second argument storedProcedureName. Both actually pass it to session.getNamedQuery, and their Javadoc already describes it as the name of the named query. Renaming it to queryName, both in the signature and in the @param tags, removes the contradiction. Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. I won't merge the two overloads or restructure their session handling, because that goes beyond a readability pass.

Tests should confirm the cleanup changed nothing observable. findById should return null when no row exists. find and both findByCriteria overloads should return what the template returns, including the firstResult and maxResults paging. deleteAll should still delete the whole collection. A DataAccessException from the template should still surface as DAOException carrying SYSTEM_ERROR_OCCURED. For getNamedQueryList, both the positional and the named-parameter overloads should bind their inputs and return the query's results as before. I would also add a check that the pagination methods still handle their params maps as they did.